Path still drives an actor through its old x/y position properties and their motion setter. Actors now expose their position as posX and posY, and the sequencer schedules against those. Path must move actors through that API so path motion keeps compiling and runs alongside other sequenced motion.

Today Path writes an actor's position in two places. When jumping to a parameter, it converts the parameter to fixed point once and sets that.xProp and that.yProp from sample(0, f) and sample(1, f). When animating, it builds midiX and midiY. With no sequence it hands them to setMotion on each property. With a sequence it schedules them with seq.schedule. Actor now declares posX and posY as Mover fields, and Sequence.schedule takes a Mover. The xProp/yProp names no longer fit that model, and Arc already schedules against actor.posX/posY.

The fix is to swap the property references and use play in place of setMotion. Nothing else in Path changes: the fixed conversion, the sampling and the null-sequence branch all stay. I still need to confirm that Mover offers setValue and play with the signatures Path expects. A test should place an actor at a parameter and check its position, then animate it both with and without a sequence and check that it moves.